XhxnLogisticsApi declares fetchLogistics and fetchLogisticsDetail as returning an unclear type, g_2 from package b.a, not a recognizable reactive type. The logistics contract and the other API contracts should expose RxJava's Observable so callers and implementations read clearly and type-check against the HTTP layer.

Today both methods return g_2<BaseResponseBean<XhxnLogistics>> and take a Map<String, Object> of params. LogisticsApi implements them by forwarding the map to MemberHttpClient's member API (getXhxnLogistics and getXhxnLogisticsDetail). ApiService uses the same g_2 type, along with annotations whose names (f_2, o, a_2, h, u) say nothing about their role. Every layer has to move to io.reactivex.Observable, and the retrofit2.http annotations have to replace the unclear ones in ApiService. If only one layer moves, the overrides and the forwarding returns stop type-checking.

In this file I only swap the import and the two return types. I leave the parameters, javadoc and method names alone. In LogisticsApi, the javadoc says null or empty maps are not checked, and I leave that behaviour as it is.

Other contracts such as TagApi, CouponApi and ReadingApi spell the type fully qualified, so they need the same change inline. The member API interface behind getXhxnLogistics probably also needs to return Observable, and I still need to check that.

The main check is that the whole module compiles. After that, a caller that subscribes to fetchLogistics should still receive a BaseResponseBean<XhxnLogistics>.